In the "transfer a collection" picker, a row chosen before the list reloads still counts as chosen afterwards. If the user picks an item, leaves to redeem something (which then comes first in the list), and returns, tapping next can pass a different collection into the transfer flow than the one they picked. Once the list has loaded again, the earlier choice should no longer count. Next must not carry any row forward until the user picks again, so a transfer never starts for an item they did not choose.

MeCollectionTransferActivity probably loads its rows again on each resume, while the user's choice is held apart from the data, most likely as a position. After a reload that puts a new item at the top, that position refers to a different collection. Tapping tv_next then hands that wrong row on. The choice and the rows go out of step because the choice outlives the data it was made against. I see two fixes. I could keep the choice by looking up the chosen collection's id in the new rows, or I could drop the choice whenever the list reloads. I prefer dropping it. It is simpler, and it cannot quietly carry over an item whose state has changed while the user was away. The cost is that the user has to pick again, which is acceptable when the list may now look different. Anything that shows a row as ticked should be cleared together with the held choice, so the screen and the state agree. After the reload, tv_next with nothing picked should not open the next screen.

The test should reproduce the real path. It logs in, builds the picker through an ActivityController, and ticks the third row's iv_select. It then pauses the picker, opens CollectionDetailActivity for p1, buys with tv_coll_buy, resumes, waits, and taps tv_next. The assertion is that no next intent was started. This pins that the reload, and not only a fresh launch, clears the choice.